Changes made through setValue on a RangedParameter cannot be undone or redone. Users expect each value change to be reversible, with redo history dropped once a new change is made after an undo. Without this, editing a parameter is a one-way action.

Today RangedParameter.setValue probably just clamps and stores the value, with no trace of the previous one. That means UndoRecorder has nothing to replay. I want each setValue to register an undoable step with whatever recorder is current, holding the old and new values so that undo restores the old value and redo reapplies the new one. I plan to use the recorder reached through UndoRecorder.setCurrent rather than passing one into the parameter, because the parameter is built with a no-argument constructor. If no recorder is current, setValue should still just work. I still need to check how the recorder is looked up.

The edge cases are these. The starting value of 0 must come back after every step is undone, and canUndo must then be false. Restoring a value during undo or redo must not itself record a new step. A fresh setValue after an undo must clear the redo history. The test pins down all of these.